After a user edits their profile and changes the mobile number, the app does not go on to confirm the new number. The wanted behaviour: warn that the phone is unconfirmed and let the user ask the server for a confirmation code. An edit that changes only the email must leave the phone marked as confirmed, so users are not asked to re-verify a number they never touched.

The existing profile test edits the mobile number, returns RESULT_OK to MainActivity, and checks that the account screen shows "(11) 912340000" and "Ana Souza". Nothing happens after that, so a changed number never reaches phone confirmation. I want the account screen to react to a changed number by showing the unconfirmed-phone notice. Its positive button should lead to a confirmation dialog, and that dialog's neutral button should ask the server for a code. The test extends the existing flow with those two clicks and then waits until server.lastPhoneCode(TAX_ID) is not null.

The risky case is the reverse. If the confirmed flag is simply cleared on every profile save, an email-only edit would also mark the phone unconfirmed. So the flag should be reset only when the number actually differs. A second test pins this down: it changes field_email, confirms, and waits for the edit activity to finish. It then checks that customerData.email holds the new address and that phoneNumberConfirmed is still true.